Refreshing the main screen does not run the full update. It does not recalculate over the opened logs' time span, and the map is refreshed only when it is hidden, never while it is shown. Loading a file should update every panel, including a visible map, and set the main screen's time span to the log's.

Right now `updateFragments` only calls `refreshAnalysisPanels` when a new file is loaded, and a comment marks it as transitional. `runMainUpdate` is private to its file, so the activity cannot call it. That means the real update never runs, so nothing smooths the logs or sets the time span. Both `refreshAllFragments` and `RecalculateFragmentsTask` gate the map on `!isMapVisible`, which is inverted: the map gets scheduled only when nobody can see it. I'll make `runMainUpdate` internal and launch it from `updateFragments` on `lifecycleScope`. I'll also expose `recalculateFragmentsTask` so the update job can run the recalculate task. Then I'll flip both map checks so the map is scheduled only while it is shown.

`refreshFragments` used to route through `refreshViews(true)`. It would now kick off the whole update job, so I'll point it at `refreshAnalysisPanels` directly. The analysis-panels test should then call `refreshFragments` instead of `updateFragments`. A test should also pin down that after a log is loaded, `lastSwipeTime` reaches the log's end time and `lastTapTime` equals its start time. Since the update is async, that test has to wait for the values.